The region selector dialog no longer lines up with the code it depends on. The view model's region-selection call and the base dialog's presenter access have changed, so it has to be brought back in line for the dialog to build and keep working. Picking a region must still apply it to the current section, and the list must still show the regions.

When a region is clicked, `RegionSelectorDialogFragment` calls `selectRegion(region, it)` on the view model, but only if `currentSection` is set. It then always dismisses the dialog. In `onViewCreated` it observes `regions` and passes them to `homePresenter::submitList`. The view model now exposes this operation as `setCurrentRegion`, so I call that with the same region and section. `BaseSectionDialogFragment` offers `getHomePresenter()` for reaching the presenter, and that accessor is becoming `internal`, so I go through it rather than the field. The field is probably not reachable from the subclass any more.

A bound reference, `getHomePresenter()::submitList`, resolves the presenter once, when `observe` is called. That is fine as long as the presenter is fixed for the fragment. A lambda, as in `PushTopicsFragment`, would work just as well. The null-section case stays unchanged: nothing is selected, but the dialog still closes.

Tests should check two things. A click with a section set calls `setCurrentRegion(region, section)` and then dismisses. Emitted regions reach the presenter's list.